The quiz result screen, and a few other screens that use the same patterns, carry redundant code. Realm query results are cast to the type the typed query already returns, and there are needless parentheses around `new GetRealmData(this)` before a method call. Elsewhere a literal is round-tripped through a string parse. This noise makes the code harder to read and draws IDE warnings. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In QuizResultActivity, `findFirst()` is called on queries built with `mRealm.where(QuizResultRealm.class)` and `mRealm.where(SubTopicProgress.class)`. In each case the result is cast to that same class. The typed `where` probably already returns an object of that class, which would make the casts redundant. The same holds for the lookup before deleting a quiz result and for the fetch of an existing result before setting correct and wrong counts. Fetching the access token wraps `new GetRealmData(this)` in parentheses that change nothing, because member access on a `new` expression already binds that way.

My plan is to drop the casts and the extra parentheses and leave the logic alone. The count-then-create-or-find branch stays as it is. So do the null check before `deleteFromRealm()` and the transaction boundaries. I'm not restructuring any of these, because the goal is only to remove noise. The `null` return from `findFirst()` passes through unchanged whether or not it is cast, so the null-handling paths behave the same.

The same cleanup applies in ReferEarnActivity, where there are two `GetRealmData` calls. It also applies in HomeActivity, where `Integer.parseInt(String.valueOf(32))` can simply become `32`. The `NumberFormatException` risk on `availableVersion` remains. No new behaviour needs a test. The existing result-saving, sub-topic progress, and re-attempt deletion flows should still pass and should compile without warnings about redundant casts.